The tools list fragment stores its filter value in a field called `index`, but the value is a machine status string that is passed straight to the presenter, not a position. The name misleads anyone reading or changing the fragment, and its own doc comment has to explain the mismatch. The field, and the adapter setup parameter, should be named for what they hold. This should match the naming used for the same idea elsewhere in the order screens, with no change in behaviour.

Right now `ToolsItemFragment` takes a `String status` in its constructor, hands it to `super`, and then stores it in a private field named `index`. That field flows into `intiAdapter(index)`, is used in the `ViseLog.d` call in the visibility callback, and ends up as the first argument to `mToolsPresenter.getTools(index, null, null, null)` inside `onRefresh`. Nothing treats it as a number or a position. It is the status filter, and null means the unfiltered page. The name is simply wrong, and the class comment says "index is the status passed to the presenter" to make up for it.

I'll rename the field to `status`, as well as the `intiAdapter` parameter, which currently shadows the field under the same wrong name. I'll also reword the comment. I'm keeping the parameter rather than having `intiAdapter` read the field directly, so the method's shape stays as it is and the change remains a pure rename. I'm doing the same rename in `OrderFragment`, where `index` is also really a status and `falg` becomes `hasMore`. I'm also giving the listener parameters in `ToolsFragment` descriptive names. These should all be kept consistent in one pass.

There is no behavioural edge case here. The null status still goes through unchanged, and the log message still prints the same value. The anonymous refresh listener keeps capturing the parameter, now named `status`. That works because the parameter is never reassigned, so it stays effectively final. There is no logic to test. A build is enough, plus a quick check that refreshing each tools tab still requests the right status from `getTools`.